AspectRatio builds its cached enum entries through a helper named CoroutineIntrinsicsKt in a `util` package, with EnumEntries from a bare `enums` package. That naming misleads readers and doesn't match the standard Kotlin library. The enum should use the real Kotlin enum-entries API and keep the same behaviour.

Right now AspectRatio fills its static `entries` field by passing `values()` to `CoroutineIntrinsicsKt.enumEntries`, and types the field as `enums.EnumEntries`. A coroutine-intrinsics class is an odd home for enum support, and the `enums` package is unclear. The constants, their `ratio` values and the constructor stay as they are. Only the source of the entries list is wrong. The fix is to import `kotlin.enums.EnumEntries` and call `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That is the library function the helper seems to mirror, so the list is still built once and keeps declaration order.

The same misnamed helpers show up in other places. BackgroundColor and ScaleMode need the same import swap, EditTool needs its `e0.a0_2` helper replaced the same way, and EditTool's `getEntries` return type should become `EnumEntries<EditTool>`. SizeUtils uses `CoroutineIntrinsicsKt.roundToInt`, which belongs in `kotlin.math.MathKt`. I still need to check whether anything else depends on the old classes. A test should confirm that `AspectRatio` entries come back in declaration order (ORIGINAL, SQUARE, RATIO_9_TO_16, RATIO_4_TO_5) and that ORIGINAL's ratio stays null.